The scenes-editing binding class for the toplight Wi-Fi screen does not line up with the rest of the app. It implements `ViewBinding` and calls `ViewBindings` from a bare `viewbinding` package, and it reads its view ids from `R.ViewIds`. It should use the standard AndroidX view-binding interface and helper, and the ordinary `R.id` resource ids, like every other binding is meant to. Until it does, this class probably won't compile or resolve the right ids. That blocks the build and keeps the "Add Scenes" screen from binding its views.

Right now `ActivityToplightWifiAddScenesBinding` imports `ViewBinding` and `ViewBindings` from a package named plainly `viewbinding`. Every id in `bind` comes from `R.ViewIds`. The method is a nested chain of null checks: it sets `id` just before each `ViewBindings.findChildViewById` call, so when the chain stops, `id` names the first missing view. Most results are cast to their declared types. `split_line` is kept as a plain `View` with no cast. Only when all lookups succeed does it build the binding. The comment above the chain also gives `R.ViewIds.iv_report` as its example.

The problem is naming, not logic. The `viewbinding` package and the nested `R.ViewIds` class are unclear. The resource ids the layouts declare normally live in `R.id`, and the view-binding runtime lives in `androidx.viewbinding`. The sibling bindings for the panellight Wi-Fi, downlight sigmesh and downlight wicom screens have the same trouble in other forms: an `R.ViewIds` import, or an `h1` package whose types are `a_2`/`b_2` with a method `a`. So I'll point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use `R.id.*` throughout.

I could add a shim `viewbinding` package, or an `R.ViewIds` alias that forwards to the real ids. That would leave two names for the same thing and hide the mismatch. Switching the imports and references directly is smaller and matches what the generated-binding contract expects. I'll keep the nested if-structure in this file as it is rather than rewriting it into the labelled `missingId` block the sibling files use. Restructuring isn't needed to fix the references, and keeping it avoids touching behavior.

Behavior must stay the same. The lookup order is unchanged: defaulticon_view, edit_scenes_name, iv_back, iv_report, iv_right, save, split_line, tab_title, toolbar, tv_right, tv_title, view_pager. `id` is still assigned before each call, and `split_line` still has no cast. A view of the wrong class under one of the cast ids still throws a `ClassCastException`, not the missing-view path. The example in the comment also has to change to `R.id.iv_report`, or it will point at a name that no longer exists. In the wicom file, the class comment still speaks of the "a_2 contract", and I should probably reword it too. The other binding files that are not in front of me probably need the same sweep. The project's build file also needs a look, to confirm the AndroidX view-binding dependency or `viewBinding` feature is enabled.

For tests, the main check is that the module compiles with the new imports and ids. Beyond that, I want an instrumented or Robolectric test that inflates the layout and calls `bind`, asserting that all the public fields are non-null. A second test should inflate a variant with one view missing, say `iv_report`, and assert that the failure names that id, not an earlier one. That pins down the rule that `id` is updated before each lookup.